The callback that AppContextHolder subclasses get when a panel request comes back empty is called onNothing. The name doesn't say when it fires, so it is easy to misread. The hook should be named for what it reports, a request that got no reply, everywhere it is declared, implemented and called.

RequestSender.deliver sends a reply to its target. A RequestCallback gets onReply. An AppContextHolder gets onPaymentResponse for PAYMENT, whatever the reply is. For other codes a null reply goes to onNothing, and a non-null reply goes on to deleteSelected or the ADD_PLAYLIST handling. So the hook only means "a non-payment request came back with a null reply", and onNothing hides that. The javadoc on deliver names it too.

This is a pure rename to onNoReply. It does not change behaviour. I am not adding a second method or a deprecated alias, because the abstract method lives in AppContextHolder, and an alias would leave two names for one event. The abstract declaration, the overrides in SplashActivity, MainActivity and PlaylistActivity, and the call in deliver all change together, or the build breaks, and the doc comment changes with them. Any other subclass of AppContextHolder probably needs the same override rename, so the project needs a search for leftover onNothing uses. A test should pin down that a null reply with DELETE_PLAYLIST or ADD_PLAYLIST calls onNoReply, and that PAYMENT with null still goes to onPaymentResponse.